After a worker recruitment is published, the form clears the place text but keeps the previously chosen province, city and district. Submitting again without choosing a place can then send stale location data. Separately, if the server reply cannot be parsed, the callback throws instead of telling the user. The form should fully reset the place, and unreadable responses should show a parse failure message.

Right now `clearInput` empties `etNum`, the right-hand text of `sbWorkerPlace` and `etMark`. It leaves `provinceStr`, `cityStr` and `districtStr` untouched. Those fields probably feed the submit request, so the screen shows an empty place while the old selection is still held behind it. Any check on the place that looks at those fields instead of the visible text would let a second submit through with the old location. The fix is to null all three in `clearInput`, next to the text reset. Then the visible field and the stored selection reset together. I keep the wage, delivery and yes/no choices as they are, as the comment says. I should still check whether the submit path validates on these fields or on the text, so an empty place is rejected after the reset.

In the response handler, `JSON.parseObject` runs directly on the response after the null/empty check. A malformed body throws `JSONException` inside the callback, and nothing catches it. I'll wrap the parse and the branching in a try/catch for `JSONException` and call `showParseFail()`, which I assume the base fragment provides. I'll leave the success, no-login and message branches as they are. A test should confirm two things. After a successful submit the three location fields are null. A non-JSON response shows the parse failure message and does not crash.